The HTTP fetcher, and the cache, storage and file engine code around it, use bare numbers everywhere. Log severities are passed as casts like (byte) 2, and the fetcher's status codes are set and compared as plain integers from 0 to 7. A reader cannot tell what "status = 5" or "(byte) 3" means without tracing other code, and a typo would go unnoticed. I want every log level and status code written by name, with no change at all to the values or to how the code behaves, so that callers and maintainers can read and compare them reliably.

Today every catch block in the fetcher's open, close, send and read routines sets status to a literal and logs with the cast (byte) 2. The mapping exists only in people's heads. 0 is success and 1 is a generic Exception. 2 is an IOException, 4 a SecurityException, 5 a ConnectionNotFoundException, 6 an IllegalArgumentException and 7 an InterruptedIOException. Each routine ends by comparing status to 0. The cache, storage and file engine classes do the same with log levels: 2 for errors, 3 for the one warning in the storage read path, and 5 for the engine's debug trace of state changes.

This is a readability and maintenance problem, not a functional one. Nothing is broken, but the meaning of each number is duplicated across dozens of call sites. A new call site could easily pick the wrong digit. So I want named values: Log.ERROR, Log.WARNING and Log.DEBUG for severities, and for the fetcher OK, EXCEPTION, IO_EXCEPTION, SECURITY_EXCEPTION, CONNECTION_NOT_FOUND_EXCEPTION, ILLEGAL_ARGUMENT_EXCEPTION and INTERRUPTED_IO_EXCEPTION. The status names belong on the fetcher side, probably in the Fetcher base class, so other fetcher subclasses and callers reading status can share them. I still need to check whether some of them already exist there, and whether Log already defines the level constants. If either is missing, I add it with exactly the old values, typed so that the log calls keep resolving to the same overload.

One alternative would be an enum-like type for status or for severity. The code is written for a constrained Java ME style platform, with Connector, RecordStore and FileConnection, and status is compared as a plain int. Static final constants fit that, cost nothing at runtime, and keep the field's type unchanged for any existing caller. I also considered adding helper methods such as an error-logging shortcut. That would touch the call sites more and hide the level, whereas a named constant changes nothing but readability.

The key edge case is value equality. Any external code that stores, persists or compares raw status numbers must keep working, so each constant has to equal its old literal. The same goes for the log level constants, since Log probably filters messages by numeric threshold. Code 3 is not used in this fetcher, and I should not invent a meaning for it here. Existing comments that mention "status 2" or "level 3" stay accurate because the values do not move. The other control flow in these methods stays exactly as it is. That covers which exception sets which code, when lastErrorMessage is updated, and the final comparison deciding the boolean result.

Beyond this file, the same substitution has to go through the cache, the storage class and the file engine, so that no (byte) literal remains at a Log.log call. The storage read path's warning should use Log.WARNING. The engine's state trace should use Log.DEBUG. I should search the project for any remaining numeric log levels or numeric comparisons against fetcher status and convert them too.

A test should pin the numeric values of every new constant to their previous literals. It should also check that each exception path in the fetcher leaves status at the expected named code, with the matching boolean result. Forcing a ConnectionNotFoundException, for instance, should yield CONNECTION_NOT_FOUND_EXCEPTION and false. If Log can be observed, a test should confirm that errors arrive at level ERROR and the storage warning at WARNING.